On newer Android versions, showing a coloured toast through Toaster crashes the app. Those platforms may return no view for plain text toasts. The message should still appear there, just without the custom colours. On older versions the toast should keep its custom background and text colour.

Toaster builds a text toast with Toast.makeText on the TortevoApplication instance. It then calls toast.getView() and dereferences the result straight away: it tints the background with a SRC_IN colour filter and sets the text colour on the TextView found under android.R.id.message. The existing comment already admits that getView can return null for text toasts on newer platforms. When that happens, the first call on toastView throws, and the toast is never shown.

I'll put the whole styling block under a check that toastView is non-null, and leave toast.show() outside it so the message appears either way. I'm not switching to a custom view via setView, since that is also restricted on newer versions and would change how toasts look everywhere. I'll update the comment to say uncoloured toasts are expected. The message TextView is still cast without a check and still depends on the platform layout; that assumption stays. A test should confirm that show() runs and nothing throws when getView returns null, and that the colours are still applied when a view is present.